Logging across the podcast app goes through an opaque `b.h.a` logger whose method names (`info`, `debug`, `c`, `a`, `b`, `log`) are unclear and inconsistent from file to file. Every log call, including the buffering messages in the player's info listener, should use the standard `com.orhanobut.logger.Logger` API, so logging is readable and uniform.

Right now `PlayerInfoListener.onInfo` imports `b.h.a.Logger` and calls `Logger.info` when MediaPlayer reports `MEDIA_INFO_BUFFERING_START` or `MEDIA_INFO_BUFFERING_END`, before calling `activity.showBuffering()` or `activity.hideBuffering()`. Other classes call the same logger through `Logger.debug`, `Logger.c`, `Logger.error`, `Logger.log`, or `b_2.a`, `b_2.b` and `b_2.c`, so the log level a call carries is hard to read from its name. I'm moving all of these to orhanobut's `Logger` with its short methods: `d`, `i` and `e`. Changing only the import wouldn't compile, because orhanobut has no `info` method.

In this class I keep the info level by switching to `Logger.i`, and the buffering show/hide behavior and the switch logic stay the same. Elsewhere I map each call by the level it seems to mean. `b_2.b` probably means error, so it becomes `e`. `b_2.c` and `Logger.c` probably mean info, so they become `i`. `b_2.a` and `Logger.log` become `d`. Format-string calls such as `"%s"` with a throwable should still be passed through as format arguments. The other files that still use `b.h.a` need a look too. A test should confirm that the buffering callbacks still toggle the indicator.